The ledger voucher screen still types its view binding as FragmentAdminLedgerVoucherBinding, imported from the old `binding` package. The app's data-binding classes are being consolidated under `app.binding` with shared names, and several adapters (hostel students, income/expense rows, monthly attendance) are moving to that set. This fragment needs to follow so it keeps compiling and keeps binding its recycler view, the date label and its click handler, and the search field against the consolidated binding. What the screen shows and how it behaves should not change.

Today LedgerVoucherFragment holds a public `binding` field of type FragmentAdminLedgerVoucherBinding. After inflation in the view-creation path, it casts the ViewDataBinding to that type, assigns it, and sets the ledger adapter on `recyclerView`. It then reads the field back into local variables for the date text on `label3`, the DispatchingClickListener with id 13 on `label3`, and the search setup. Each local is null-checked through KotlinHelpers. Since that type lives in the `binding` package, which is being retired, the field, the cast and those three locals all have to move to the replacement class.

The replacement is `app.binding.SearchListBinding11`. It is a shared binding that other list-with-search layouts probably reuse, which matches the other adapters switching to base types like ProfileListBaseBinding and AttendanceBaseBinding. I only swap the import and the declared types. The null checks and the `label3`/`recyclerView` accesses stay as they are. One alternative is keeping a thin alias class under the old name, but that would leave the old package alive, so I retype directly. Because the field is public, any other code that reads `LedgerVoucherFragment.binding` as the old type still needs a look.

The main risk is the runtime cast. The inflated layout's generated binding has to actually be a SearchListBinding11, and that class has to expose `recyclerView`, `label3` and whatever the search code uses. Otherwise the failure is a ClassCastException at inflate time or a compile error. A test should open the fragment and confirm it inflates, the list gets its adapter, the label shows "Date: " plus today's date, and tapping the label still opens range selection.